The enum Gson type adapters, such as the ones for ChatClientCapabilitiesUnionType, SupportFormType, ImageTypeUnionType and the help union types, are full of explicit casts that do nothing. They cast arrays from getEnumConstants(), annotations from getAnnotation(SerializedName.class), and values read from the name/constant maps. This makes the adapters hard to read, especially the long SerializedName ternary in the capabilities adapter, and it hides the real types. I want these adapters cleaned up so every redundant cast is gone and the code reads as ordinary typed Java. Serialization and deserialization must behave exactly as they do now.

In ChatClientCapabilitiesUnionType_GsonTypeAdapter, the constructor sizes two HashMaps from getEnumConstants(). It then walks the same constants and builds nameToConstant and constantToName. Each constant's wire name is its SerializedName value if the field carries that annotation, and its name() otherwise. read() looks up nextString() in nameToConstant and falls back to UNKNOWN. write() emits constantToName's entry, or JSON null for a null constant. Every step has a cast that the type system already guarantees. Class<T>.getEnumConstants() returns T[], getAnnotation(Class<A>) returns A, and a typed map's get already yields the value type. None of these casts can fail or change behavior. They only add noise, and the ternary that fetches the annotation twice is especially hard to read.

I'll keep this purely a cast removal. The same approach goes to every sibling adapter: SupportFormType, ImageTypeUnionType, HelpURLActionUnionType, HelpPhoneCallIssueIdUnionType and the other enum adapters built the same way. I could restructure the capabilities adapter to look up the annotation once into a local, as SupportFormType already does. That is a separate tidy-up, and mixing it in makes the review harder to check against "no behavior change", so I leave the ternary's logic as it is. The raw new HashMap(length) constructors in some adapters also stay as they are here.

The map-get casts can only go if the fields are declared with generic types. SupportFormType's nameToConstant is HashMap<String, SupportFormType>. For the capabilities adapter I still need to confirm that both map fields carry their type parameters. If one is raw, dropping the cast breaks compilation, and I'd have to add the type arguments to the field declaration instead. The same check applies to the other adapters whose field declarations I haven't confirmed yet. I'll build the whole set to be sure nothing became a type error.

Since behavior must not change, the tests should pin down the current contract for each adapter. A constant with a SerializedName annotation round-trips under the annotated name, and one without it round-trips under name(). An unrecognized string reads as the fallback: UNKNOWN here and for the help types, INVALID for SupportFormType, and UNKNOWN_FALLBACK for images. Writing a null constant produces JSON null. Matching stays exact and case-sensitive. Those tests should pass the same way before and after the cleanup.